The audio player screen builds its dialogs through a dialog builder with opaque, single-letter names: a class written as `android.support.v7.app.c.a` and calls like `a(...)` and `b(...)`. You cannot tell from the code which call sets the message, the content view, the buttons or the cancel handler. This is the track-info dialog and the shared confirmation dialog. It is hard to maintain and easy to get wrong. These dialogs should read as ordinary support-library AlertDialog code, with visible OK/Cancel buttons wired to the same listeners. Dismissing the track info should still clear its "showing" flag.

In `onCreateDialog`, the `TRACK_INFO_DIALOG` case builds a dialog from a builder typed `android.support.v7.app.c.a`. It chains unclear calls: `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)`, then `b()` to finish. `showConfirmDialog` does the same with `b(message).a(listener).b(listener).a(cancel).b()`. The names are overloaded so heavily that one letter can mean message, button or create depending on argument type. The button calls pass only a listener and no label. I want to replace these with the public `AlertDialog.Builder` methods that match the intent: `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That also means importing `android.support.v7.app.AlertDialog`.

Each button needs a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. The confirmation dialog keeps one listener for both buttons. The existing comment already says it must branch on `which`, so callers are unaffected. In the track-info dialog, both the OK click and the cancel listener still set `showingTrackInfo = false`, so a restored activity won't reopen it. The leading `builder.a()` call before `setView` is still unclear and needs a separate look.

The sibling audio activities and the action-bar setup in the base and about activities have the same problem. They should move to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` as well. A test should show the track-info dialog with its OK button and check that pressing OK or cancelling clears the flag. It should also confirm that the confirmation dialog shows the message and sends both OK and Cancel to the shared listener with distinct `which` values.